The face list paging loader reaches its retry-with-timeout helper through an unrelated Lottie animation utility object. It also does not get a clearly typed list of face entities out of a successful response. It should use the general retry helper directly and work with a properly typed face list. Paging behaviour must stay the same.

Right now `load` wraps `source.getFacesPage(params.key, params.loadSize)` in `LottieUtils.retryWithDefaultTimeout`. It casts the response to `ApiSuccess` and takes `value` as the face list. It maps each item with `toFaceItem()` and drops anything in `excludedIds`. A face paging loader should not depend on an animation utility for retrying. The unqualified `retryWithDefaultTimeout` is probably reachable from this file already, since nothing else changes, but I still need to check that it resolves. I also need to confirm it has the same timeout and retry behaviour as the Lottie one. The `value` coming out of `ApiSuccess` is probably not typed precisely enough for `toFaceItem()` to resolve. So I cast it explicitly to `List<FaceEntity>`.

That cast is unchecked because of erasure. A wrong element type would only fail later, during mapping, and the existing catch would still turn that into `LoadResult.Error`. A non-success response still fails the `ApiSuccess` cast and is caught the same way. A test should cover three things. A success response maps to the right `FaceItem`s. Excluded ids are filtered out. A non-success response returns `LoadResult.Error`.